Clear away small redundancies that linters keep flagging in this activity: needless casts when building the Google Maps directions URL and a stray double semicolon in the small-icon lookup. The app must behave the same, especially the coordinates passed to Maps. This is part of a wider tidy-up across the app's activities.

In Detalle_Point the directions intent builds the destination from loca.getLatitudeE6() and getLongitudeE6(), casting each int to double before dividing by 1E6. The cast does nothing: 1E6 is a double literal, so the int is already widened and the division is floating-point either way. Dropping the casts keeps the resulting daddr string exactly the same. The one pitfall would be changing the divisor to 1000000, which would make it integer division and cut off the fraction, so the literal stays 1E6. In getSmallResource the getIdentifier line for point1 ends in ";;". The second semicolon is an empty statement, so removing it changes nothing.

The sibling activities get the same kind of cleanup: redundant casts, throwaway temporaries, Context.MODE_PRIVATE used statically. This file only needs these two edits. A quick check should confirm that a point with negative or fractional E6 values still yields the same daddr decimal text as before.